The print service's reporting of whether a printer is accepting jobs has no test for a printer that has no writer started. Such a printer should report that it is not accepting jobs, so that clients don't send work that can never print. That outcome needs to be pinned down so it cannot regress.

No code file other than the test class changes, so I expect ISeriesPrintService to already answer getAttribute(PrinterIsAcceptingJobs.class) from the printer's writer state. I still need to check that the implementation maps a missing writer to NOT_ACCEPTING_JOBS, and not to null or ACCEPTING_JOBS. What is missing is coverage. The existing tests build a service from an AS400 with "SYS1", "JOE", "pw" and probably rely on fixture data prepared in the BeforeAll setup. I need to confirm that "PRT02" is set up there as a printer with no writer, separate from the printer the other tests use.

The test should do nothing beyond constructing the service for PRT02 and asserting that the attribute equals PrinterIsAcceptingJobs.NOT_ACCEPTING_JOBS. That fixes the exact constant. A looser check would also pass if the method returned null. The test only needs the PrinterIsAcceptingJobs import. Everything else the file uses is already there.